Three tests in the detail-footer test class each build their page by taking the stock detail page and splicing one extra component into the root ahead of the footer. Each one does this by hand with the same pair of string replacements: one adds the component's JSON entry and one adds its key to the root's child list. The component JSON is hard to read inside that copy-pasted plumbing, and a future test could easily update one replacement and forget the other. I want these tests to read as "the detail page plus this component", with no change in behaviour.

Right now three tests build the answer for mtop.wdk.detail.ultron.hmtxd_1.0.json the same way. They call detail(...) with the item JSON and the footer fields. Then they chain two replace calls on the result. The first turns "footer_1":{ into a new keyed component followed by "footer_1":{. The second turns ["footer_1"] into a list that has the new key first and footer_1 after it. The three tests are anAddShowsThePagesHighValueMemberCardOncePerItem (fw_1, a floatingWindow block), aTapOnTheSeriesModuleAddsThePagesItemLikeTheFootersButton (series_1, a frontintegration module) and theMpuTabsSelectAllAndOneTapAddAddTheChosenGoods (mpu_1, a cardSwitching module). Only the key and the component body differ between them. The splice logic is repeated word for word.

The real problem is that the two replacements must stay in step. The key appears twice: once in the component entry and once in the child list. A mismatch would give a page whose root points at a child that does not exist, or holds a child it never lists. That would fail in some unclear way far from the test's intent. The component JSON also ends with the literal "},\"footer_1\":{" glued on, which hides where the component actually ends.

I'll add a small private static helper next to detail(), called withComponent(page, key, component). It does both replacements using the single key it is given, and places the new component in the root before the footer. The component body is then passed as a clean, self-contained JSON object. Each test wraps its detail(...) call in this helper. The JSON text it produces is the same as before, so the tests' assertions need no change.

I could instead give detail() an optional extra-components parameter. But detail() is used by many other tests. Changing its signature, or overloading it, spreads the change further than needed for three callers. A post-processing helper keeps detail() as it is. Another option is to parse the JSON and insert the component properly. That is heavier, and the existing tests already rely on string splicing against a fixed template.

One edge to note: the helper relies on the template holding "footer_1":{ exactly once and ["footer_1"] as the whole child list. String.replace swaps every match, so a template with the footer listed elsewhere would be spliced twice. Today's template is built by detail() and is probably fine, but the helper only works for that shape. It also adds one component per call. Calls cannot simply be nested if a test ever needs two, because the second call no longer finds ["footer_1"] as the whole child list.

A nearby test class for location gets the same treatment. A repeated finish-broadcast receiver setup moves into a listenForFinish helper, so the style stays consistent, but the two changes are independent. As for checking this, the three tests themselves are the check. They must still pass unchanged in their assertions: the floating card shows once per item, the series tap adds the page's item, and the MPU tabs add the chosen goods. Since the produced JSON matches the old output, any failure would point at a splicing mistake in the helper.